The recorder callback handler has fallen out of step with the record controller it serves. It still refers to controller members that no longer match what the controller exposes: the source field, the save and error entry points, the settings check and the companion recorder. So record callbacks cannot reach the controller. The handler should work against the controller as it stands today, with the same recording behaviour as before.

Today `RecorderCallbackHandler` refers to `recordSource`, `onSaveData`, `recordSettings.isEnabled()`, `secondaryRecorder.stop()`, `videoRecorder` and `notifyError`. The controller work uses a different set of names: `mediaType`, `markDecodeDone`, `featureConfig.isRecorderFeedback()`, `effectHelper`, `videoRecordTools` and `postRecordEvent`. The sibling handlers are moving to the same names: the player-out callback, the video listener, the process callback and the start listener. I could put alias members on the controller so the old names keep resolving. That would leave two names for every concept, so I'd rather point the handler straight at the controller's real members.

The behaviour has to stay as it is. In video mode the elapsed time goes straight to `markDecodeDone(realTimeMs, true)`. In audio mode the handler still posts message 4 with whole seconds. On stop, the effect helper is closed when recorder feedback is on. The video tool is then stopped, but only for video with a non-null `videoRecordTools`. Only after that is message 3 sent, and onError posts event 1. `markDecodeDone` is private today, so it has to become package-private. The mapping from `secondaryRecorder.stop()` to `effectHelper.close()` needs a check that it really is the same companion. A test should pin down that stop ordering, the video and audio split, and the error code.